In SessionManager, the setters setCookies and setAuthKey take a parameter named `time`, which looks copied from a time setter. Anyone reading or calling them is misled about what the argument holds. The parameters should be named for what they really store, with no change in behaviour.

In SessionManager, setCookies(String time) writes its argument under the COOKIES key and setAuthKey(String time) writes under AUTH_KEY. Both then call editor.apply() and log a message. The name `time` is wrong in both places and probably came from copying a time setter. It hides what the value is, and an IDE's parameter hints show the wrong meaning to callers. Renaming them to `cookies` and `authKey` makes each signature describe itself. I am only renaming locals, so the stored keys, the apply call and the log messages stay as they are.

Java callers pass arguments by position, so no call site needs changing. Other misleading names elsewhere, such as `qq`, `obj` and `dpd`, are being cleaned up in the same pass. No test can tell the difference, because behaviour does not change. A round-trip check that saves cookies and an auth key and reads them back would still be worth running as a sanity check.